Several network calls are named for the opposite of what they do. Adding favourites goes through a method called getCollectionByPage, and removing a favourite goes through getCollectionResult. The parameter names are misleading too (productId, isDesired). Callers and tests read wrongly, and the names invite misuse. The API methods should be named after the endpoints they actually hit.

In UserInfoManager, addFavorite and addFavoriteList post the serialized FavoriteBean list to fg/app_collection/add.html. They do it through ApiClient.getCollectionByPage, whose parameters are named productId and isDesired even though the interface fields are token and objects. removeFavorite posts to fg/app_collection/remove.html through getCollectionResult. The behaviour is fine. The names are the problem, and they come from elsewhere: checkPassword actually resets a password, addToCart actually removes from the cart, and getIdentifyByEmail is passed a phone number. I'm renaming across ApiInterface and ApiClient rather than just wrapping the old names, so nothing keeps pointing to the wrong meaning.

In this file, the three call sites switch to addCollections and removeCollection. Arguments stay the same, including the memberId field that the existing comment says may be null. That quirk is out of scope here.

Every other caller has to follow: CollectionBookFragment, the password and phone fragments, and the list test. They will fail to compile otherwise, which makes the rename easy to check. The list test should keep adding favourites through the renamed call and confirm they appear in the favourites list and can be removed.